The auth setup in AsrServiceImpl is harder to read than it should be. It builds the error Throwables for a missing watch ID and for a missing WebSocket URL or app key in throwaway locals. It refers to the outer instance as AsrServiceImpl.this even where plain this means the same thing. It also keeps the zip function in a separate local. I want this tidied into a more direct form with no change in behaviour, so the token-and-socket flow is easier to follow.

The method derives a token observable from the current watch ID, and when that ID is empty it emits an error carrying "getJwtToken curWatchId is null.". It then builds a socket observable from an AsrTaskOnSubscribe on the io scheduler, or an error carrying "wsUrl or appKey is null." if either value is empty. That stream gets a JwtFailAction after terminate, sharing authFlag with the token stream. Finally it zips both streams through a JwtTokenFilter and subscribes AuthResultAction. The Throwable locals and the zipFunction local are each used exactly once, so they only add noise. The qualified AsrServiceImpl.this points to the same object as this, since the code runs directly in an instance method and not inside an anonymous class. I am inlining all three and switching to plain this.

I'm keeping everything else as it is. The message strings stay identical. Creation still happens only in the branch that needs it, because the expressions move into each branch and not ahead of the if. The JwtTokenFilter is still constructed with this, once per call, before zip runs. The comments about authFlag and the zip semantics stay in place. Nothing outside this method should need to change. A test should check three things: an empty watch ID still produces the same error message, an empty URL or app key still produces its error message, and a successful pair of emissions still reaches AuthResultAction.